The province and city lookups in FragmentICCard still call the query builder through opaque single-letter methods (`.a(...)`, `.b()`), and the generated Province and City DAOs use matching unclear names. That makes the lookups hard to read and keeps them out of step with the standard greenDAO API. The lookups should read as plain "where province/city id equals X, return the list" queries and behave exactly as they do now.

FragmentICCard runs three greenDAO lookups. The first loads the cities for the province picked on each tap. The second loads the province whose id is stored in the IC card data, but only when `getProvinceid()` is greater than 0. The third loads the city whose id comes from `getCityId()`. All three chain `queryBuilder().a(Property.a(value)).b()`, and those names are unclear. CityDao and ProvinceDao are moving to the normal names: `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig`, and a `Properties` class declaring `Province_id`, `City_id` and `Name`. The query calls have to follow that move. I'll rewrite each one as `where(Property.eq(value)).list()`.

I'm keeping the existing structure instead of reworking it, for example into a `unique()` lookup. The unique() idea is tempting because PROVINCE_ID and CITY_ID are UNIQUE. But each caller already checks the list for null or emptiness, and the two stored-id lookups take `get(0)`, so `.list()` keeps their behaviour unchanged. CityDao.Properties.Province_id is typed as Integer and is not a foreign key, so a city list for a province can legitimately come back empty. The other callers of these DAOs, and DaoSession or DaoMaster, probably need the same renaming and still need a look. A test should check that each lookup filters on the intended column: province id for the tapped-province city list, city id for the stored city, and province id for the stored province.